The local-city news column cannot load its list by city. The fragment already wants to pass the chosen city name, or the user's longitude and latitude when no city is picked, but the news loader only accepts menu id, page and page size. That means the column cannot show news for the selected or located city. Please let local-column pages be requested with a city and coordinates.

Today `NewsListLoader.loadNewsList` takes a context, menu id, page, page size and a `LoadCallback`. It calls `CTMediaCloudRequest.requestNewsList` with an inline `CmsSubscriber`. That subscriber forwards `onSuccess` and `onFailure` to the callback, and in `onError` it turns the exception into a failure message: the error code as a string when it is non-zero, otherwise the exception message. `LocalCityNewsFragment` calls the loader in both `requestFirstPage` and `requestNextPage` with `cityName`, `longitude` and `latitude` added, so the loader needs an overload that takes city, lng and lat. The request layer is getting a matching `requestNewsList` variant that sends city, lng and lat next to the usual parameters.

I could copy the anonymous subscriber into the new overload, but then the two copies of the onError mapping could drift apart. Instead I will pull the subscriber out into a private static factory that takes the context and callback, and have both overloads use it. The existing method keeps its signature, so current callers are unaffected. I pass city, lng and lat through unchanged and leave it to the server to prefer the city and fall back to the coordinates. Whether nulls are handled well in the request parameters still needs a look on the request side. A test should check that both overloads deliver success, pass failure messages through, and map a CmsException to its code when non-zero and to its message otherwise.